When the payment page comes back from the bank gateway after the fee is paid, it initialises again. It asks for payment data a second time and gets the error "درخواست گواهی در جریان است". The user sees an error for a request that is already paid. The page should instead answer with the paid request as it stands, show no error, and leave the paid status untouched.

Today the rules test pays the fee, sees the request move on with status PAYMENT_VERIFIED, then calls getPaymentData again. It asserts that paymentDataErrorText becomes "درخواست گواهی در جریان است", so it treats a second fee request as an error. That is exactly what happens when the gateway's deep link restarts the task on the payment page: the page inits again and shows the error. The service-side handling probably needs to treat a request that already carries a paid status as the current one and return its existing payment data, rather than refusing or issuing a new fee. The exact place for that still needs a look.

The test should capture paymentData before the second call. It should wait until isLoadingPaymentData is false, not wait for an error to appear. It should then assert three things: no error text, the same ipgUrl as before, and a single request still at PAYMENT_VERIFIED, so nothing resets or duplicates it. Alongside this, the end-to-end job test should collect error snackbars across the deep-link return and assert that none appeared.